ArticleContentBlock's invoke still casts its composer argument to the opaque type n1.j_2, while neighbouring lambdas and composables are moving to androidx.compose.runtime.Composer. Casting to one type and calling with another is confusing and risks mismatches. It should use Composer consistently, like the rest.

Today invoke takes the first argument, casts it to n1.j_2 and uses that as the composer. It keeps a separate n1.x_2 composerImpl for the implementation-level calls. It checks the changed flags against mask 11, bits 0, 1 and 3, and calls C() only when the result is exactly 2, as with 2 or 6. The callees this lambda relies on are being switched to androidx.compose.runtime.Composer across the project. Leaving the n1.j_2 cast here would make this file the odd one out. It might also stop compiling once those signatures take Composer.

I only retype the local and its cast to Composer and add the import. I leave n1.x_2 composerImpl and the mask check alone. They are separate concerns, and changing them would widen the change without need. I still need to check that every use of composer in the body takes a Composer. A test should pin down that C() is still reached for changed values 2 and 6 and skipped otherwise.